The floating air-quality overlay service misbehaves in three ways. A data reply that arrives after the service is destroyed still gets handled and queues another poll, so polling outlives the service. If adding the overlay to the window fails, destroying the service later still tries to remove a view that was never attached. And with warnings on, a decimal PM2.5 reading such as "35.5" makes the warning check throw. After destruction no reply should be handled, a failed overlay should be torn down cleanly, and decimal readings should be compared as numbers.

Today onDestroy removes the queued VISABLE_DIS, GONE_DIS and REQUST_NETWORK messages and then removes mView if both mView and wm are non-null. That clears only what is already queued. A MEASUREMENT_DATA reply delivered afterwards still reaches processMsg, and the comment there says polling continues even when the result is null, so one late reply probably schedules another request and restarts the cycle. A Service has no isDestroyed() the way the activities do, so I keep my own mDestroyed flag. onDestroy sets it, and processMsg checks it first and returns. Removing more message codes would not help, because the reply can be posted after onDestroy has already run. The sibling service and the activities get the same guard. Four of the activities use isDestroyed() together with removeCallbacksAndMessages(null).

When addView throws, the catch only prints the stack trace and leaves wm set. onDestroy then calls wm.removeView on a view that was never attached, which probably throws as well. Setting wm to null in that catch keeps the existing null check in onDestroy from ever reaching removeView. I need to check whether anything else uses wm after that point.

pm25Value is stored unformatted, and the warning check runs Integer.parseInt on it, so any decimal reading throws. I parse it with Float.parseFloat and keep the same threshold, pm25 > 75. The "0" default still parses and raises no warning. A non-numeric string would still throw, so this does not cover that case. I also update the comment beside pm25Value, which currently warns about the parseInt failure.

Tests should check four things. After onDestroy, delivering a MEASUREMENT_DATA message leaves no REQUST_NETWORK queued. A failed addView followed by onDestroy raises nothing. "35.5" and "75" show no PM2.5 warning. "80.5" shows the first warning row and sets its value text to "80.5".